The savings account query class still overrides its operation methods and calls the response reader through single-letter names such as e(), g(), d(), a() and c(), and reader.f, reader.d and reader.e. The rest of the GraphQL layer is moving to the readable Apollo API names, so this class no longer lines up with the Query contract and is hard to follow. It should implement the same descriptive operation and reader methods as its sibling operations, so that it builds with them and maps responses as before. The operation id, document and variables must stay the same.

Right now SavingsAccountQuery implements Query but overrides methods with opaque names. e() returns QUERY_DOCUMENT, g() returns Operation.EMPTY_VARIABLES, d() builds a new SavingsAccountDataMapper, a() returns OPERATION_NAME, and c() returns a fixed hash literal. The nested mappers read the response through reader.f for the user object, reader.d for __typename strings, and reader.e for the SavingAccountInfo fragment. They already use readList for the account list, so the file mixes the two naming styles. The sibling operations such as CancelSavingsAccountMutation, UserAccountsQuery and LinkHbcLoyaltyAccountMutation are being moved to queryDocument(), variables(), responseFieldMapper(), name() and operationId(). Every method here carries @Override, so once the Query and ResponseReader types expose only the descriptive names, this class probably stops compiling.

The fix is a pure rename of each override and each reader call to its descriptive equivalent: queryDocument, variables, responseFieldMapper, name, operationId, readObject, readString and readFragment. I keep the bodies exactly as they are. I considered keeping the short names as extra delegating methods, but that would leave two spellings of the same contract and nothing would call the short ones. A straight rename is clearer and matches the sibling files. The mapping of f to readObject, d to readString and e to readFragment has to be right at each call site. The fragment read in particular must stay a fragment read, because the comment notes the same reader is passed on to read the current account object, not a nested one.

Edge cases to keep intact: operationId() keeps returning the same fixed literal, which is not derived from QUERY_DOCUMENT, so the server-side persisted id still matches. variables() still returns the shared empty set, because the query declares no variables. responseFieldMapper() still builds a fresh mapper on every call. The per-item ObjectReader in the list still forwards to the one shared savingsAccountFieldMapper. I still need to check the method between variables() and responseFieldMapper(), which I am not renaming here, and any callers elsewhere in the project that invoke the old short names on this class. Those callers probably need the same rename.

A test should build the query and assert that queryDocument() equals QUERY_DOCUMENT, that variables() is Operation.EMPTY_VARIABLES, that name() returns OPERATION_NAME, and that operationId() returns the unchanged hash. It should also feed a canned response containing a user with a list of savings accounts through responseFieldMapper(). That checks that __typename values, the list items and the SavingAccountInfo fragment all map as before.